On the pickup (ramassage) screen, leaving and returning to the activity wipes the table of scanned workorders and disables the send button. The scanned data is still held in memory, but it is not displayed until the next scan, and sending stays blocked. After a resume, the scanned rows should remain visible, and the send button should reflect whether everything scanned is ready to send.

Right now onResume calls tabRamasage.removeAllViews() and then btnRamasser.setEnabled(false) every time it runs. The HashMaps that hold the workorders and scanned counts are created only once, so the data survives a resume while the view does not. The user sees an empty table and a disabled button, even if every workorder was already complete. I'm dropping the removeAllViews call so the rows stay on screen. For the button, I'll call envoiIsPret() in place of the hard-coded disable, so the state is derived from the same per-line check that enables sending after a scan. A blanket enable would be wrong because some rows may still be incomplete.

There is a related gap in the scan handler. envoiIsPret() only runs when type == 2. The comment assumes that sending can only become possible when a workorder has just completed. That is fragile: if the rows change in any other way, the button state can go stale in either direction. I'll call envoiIsPret() after every processed scan. The cost is small, one pass over the lines. I still need to check that envoiIsPret() also disables the button when the check fails and copes with an empty table. Tests should cover three cases: a resume with all rows complete enables send, a resume with partial rows keeps it disabled, and the rows are still shown after a resume.